On the splash screen, tapping agree on the privacy/agreement tip stores the agreement and moves on to the update check and the login page, but the tip dialog stays attached. It should go away once the user agrees, so that it does not linger over the next screen.

Right now onAgree in SplashActivity does two things. It writes KEY_AGREED to KeyValueStore, then calls checkUpdate. Nothing in it closes the SplashTipDF that raised the callback. The activity goes on to finish and start LoginActivity with the tip still added. onAgree takes no argument pointing at the dialog, and the activity keeps no field for it. So the simplest move is to walk getSupportFragmentManager().getFragments() and dismiss every SplashTipDF instance before calling checkUpdate. That also covers the case where more than one tip has been stacked. Dismissing from the activity keeps the TipAction contract as it is. I could instead make the fragment close itself before it calls back, but the callback interface is the place where the decision to proceed is made.

The test that agrees should hold on to the tip instance, click bt2, wait for the activity to finish, and then assert that the tip is no longer added before it checks that LoginActivity is the next started activity.